Two gaps in the SDK bridge leave the game in a bad state. First, if no user info exists right after a sign-in, the SDK shows the sign-in again, but finishing that second sign-in only writes a log line, so the game never gets a login. Second, if the store query succeeds with an empty product list, Unity gets an empty price list. Wanted: the second sign-in logs the game in with the new user's sid, and an empty store result sends the default prices, the same as a failed query.

In Source, after sign-in, a null GCUserInfo is treated as signed out and GameCaffSDK.signIn is called again. Its didPassport callback only logs "切换账号成功", so the game stays logged out on that path. I'll have didPassport fetch the user info again and, if it is not null, call DexUtil.login("0", "", userInfo.sid), the same login the normal path reports. It still needs the null check, since the second sign-in could also return no user. For prices, the query callback only tests detailsList != null. An empty list therefore builds an empty ArrayData instead of falling through to the "查询失败" branch that sends the hard-coded array. Checking !detailsList.isEmpty() in the same condition reuses that fallback rather than adding a second default path.

In SdkCommandsTest, the sign-in case should call setUserInfoPending and then send command 1 again. It asserts that the last Unity message ends with ",src1," plus the new sid, and that this sid differs from the first one. The pricing case sets an empty product list and expects DEFAULT_PRICES. The comments in Source should now say that the second sign-in logs the game in and that an empty result also falls back to the defaults.